The PBMsg message class in fm.jiecao.xvideo.pb does not compile. It names protobuf runtime types and the user message type in forms the compiler cannot resolve, such as Descriptors$Descriptor, GeneratedMessage$Builder and PBAboutUser$PBUser. Its Builder, which now lives as a separate class in the same package, also cannot reach the message's constructors. The class should build cleanly against the protobuf runtime and the sibling message classes. Parsing, default values, merging of a repeated user field and builder creation must behave exactly as before, since the app's message feed depends on this type.

Right now PBAboutMsg$PBMsg imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. None of these exist as top-level classes. In Java source they are nested types, reached as Descriptors.Descriptor, GeneratedMessage.Builder and so on. So every import and every signature that uses them fails. The same applies to PBAboutUser$PBUser, PBAboutUser$PBUser$Builder and PBAboutUser$PBUserOrBuilder. The sibling code, PBAboutVideo's PBVideoOrBuilder and the new PBComment and PBMsg builders, refers to the user type as PBAboutUser.PBUser and PBAboutUser.PBUserOrBuilder. That tells me PBUser is declared inside PBAboutUser, and I should use the dotted form everywhere in this file.

I need to be careful not to over-apply that rule. PBAboutMsg$PBVideoCmtMsg, PBAboutMsg$PBVideoCmtReplyMsg, PBAboutMsg$PBVideoPraiseMsg and PBAboutMsg$PBMsg$Builder are used as plain identifiers. The new builder file declares PBAboutMsg$PBMsg$Builder as a real top-level class whose name happens to contain dollar signs. That suggests the other PBAboutMsg$ names are top-level classes in this package too, and I'll leave them alone. I should still check that each one exists under that exact name. Rewriting them to dotted form would break them. So I'm only touching the protobuf runtime types and the PBUser family.

The second problem is access. The Builder is a separate class, and its buildPartial calls new PBAboutMsg$PBMsg(this). The constructor taking GeneratedMessage.Builder<?> is private, so the Builder can't call it. I'll make it package-private, not public, so construction still goes through newBuilder() and PARSER for outside callers. I'll widen the parsing constructor from private to package-private in the same way. It is probably reached from PARSER, and it would be odd to leave the two constructors with different visibility. newBuilderForType keeps its logic and only takes GeneratedMessage.BuilderParent in the dotted form. The Builder's constructor accepts an Object and unwraps it through PBBuilderAccess.parent, so passing the parent straight through still works.

The parsing constructor's behaviour must not change. initFields still runs first, so absent fields hold defaults rather than null. Under case 26, if the user bit 0x00000004 is already set, the earlier value goes into a subBuilder, the new one is merged on top, and buildPartial is called. That way a second occurrence of the field merges instead of replacing the first. The only edits there are the declared type of subBuilder, the cast, and the PARSER reference, now PBAboutUser.PBUser.PARSER. The user_ field, getUser, getUserOrBuilder and the default set in initFields change only in how the type is spelled.

Other files probably have the same spelling problem, including any other message classes that still use $-named runtime types. Some of those are part of this same effort. I still need to check that PBBuilderAccess exposes parent and alwaysUseFieldBuilders in the way the builders expect, and that PBAboutMsg.msgDescriptor and msgFieldAccessors are reachable from both the message and the builder.

For tests, the first bar is that the package compiles. Beyond that, a test should do the following. Build a PBMsg through newBuilder() with type, uuid, user and msgTime set, serialise it, parse it back with PARSER, and check that the fields match. Parse an empty message and check that getUser() returns PBAboutUser.PBUser.getDefaultInstance(), not null, while hasUser() is false. Feed bytes containing field 3 twice with different subfields and check that the parsed user carries the merged contents of both. Call toBuilder() on a parsed message to exercise the package-private constructor path.